When a volunteer activity is published, the sign-in end, sign-out start and sign-out end times that the organizer picks are never sent. Only the sign-in start time goes out. All chosen attendance windows should be included so the server and attendees see the full schedule.

Today the volunteer publish fragment fills the activity with the recruit end time and the sign-in start time. The sign-in start time is taken from publishActivitySignStartTimeBtn's text. The comment says this is the HH:mm label, not a full date, because timeFormat drops the day. The fragment holds signInEndTime, signOutStartTime and signOutEndTime, and it has buttons for each, but none of them reach the activity object. The participant fragment has the same gap and gets the matching fix.

I follow the existing pattern and send the button text, so all four times are in the same format. I guard each one on its field being non-null. That way an unpicked time is never sent as the button's placeholder label and simply stays unset. This probably assumes each field is set only when the user picks a time, which still needs a check. A test should confirm that a picked time shows up on the activity and that an unpicked one leaves the setter uncalled.